After Home has loaded, opening Quotes can list Home's content instead of the server's quotes, because Home's cached feed ends up in the quotes offline cache. Each screen's cache should hold only its own data, so Quotes always shows the server's quotes.

In ThemeResponseHandler, the two blocks that save per-category arrays, the "newRelease" file, the grid index and "searchlist" all go through writeToQuotesDir and writeAllQuotesTabJson. These blocks are probably part of the Home feed flow. If so, whenever Home is fetched first, its categories overwrite the files Quotes later reads back. I will point those calls at the transaction and slideshow directories instead of the quotes one. Only the later per-category save, at about line 1562, already uses the transaction directory, through saveJsonToTransactionDir. The existing note that the grid index is written only after every category file still applies. I won't reorder those writes. Whether writeToQuotesDir has any remaining callers needs a look.

While I'm in OfflineJsonCache, I'll rename saveJsonToTransactionDir to writeToTransactionDir and writeAllTabJsonSlideShow to writeToSlideshowDir. That matches the write-to-dir naming, so each call site says which directory it targets. It also means fixing the doc comment on readOfflineJsonTransaction and the existing call at about line 1562. A Robolectric test should open Home and wait for home_api/home_data.json to exist. Then it should open the first trending quote, which shows that Quotes still lists the server's quotes.